The color-temperature code and its tests refer to DNG/EXIF reference illuminants by bare integers such as 17 and 21. Readers have to rely on comments, or remember the mapping, to know which light source each number means. The tests and the host example should name the illuminants they set up, so the intent is obvious and the values stay aligned with the Android camera API.

Right now CctTest.setUp assigns the literal values 17 and 21 to Cct.SENSOR_REFERENCE_ILLUMINANT1 and SENSOR_REFERENCE_ILLUMINANT2. The lookup test passes (byte) 21 to Cct.getReferenceIlluminantTemperature and expects 6504. In the test, nothing says these are standard A and D65. The host example relies on trailing comments for that, and the switch in Cct uses the same bare numbers. Android already defines these values in CameraMetadata as the SENSOR_REFERENCE_ILLUMINANT1_* constants, so I'll use those in the test, the host example and the switch cases. The switch labels still compile because the constants are compile-time ints. I'm not adding local constants in Cct, since those would only repeat what the platform defines.

The edge cases are in the lookup. Cases 0 and 16 have no ILLUMINANT1 constant here, so I'll leave them as literals. The 255 check has to keep returning 0. The byte cast on the D65 argument can stay, because 21 fits in a byte and the lookup also takes the uncast int 255. The ILLUMINANT1 names also serve for ILLUMINANT2, since both keys share the same enum values. The tests should still pin standard A to illuminant 1, D65 to illuminant 2, and D65 to 6504.